The HTTP stack sets the connect timeout through a temporary variable and a redundant cast of Request.socketTimeout, in two places. This clutter adds nothing and makes the timeout setup harder to read. Simplify it without changing connection behaviour.

In HurlStack, both connection-setup paths copy Request.socketTimeout into a local timeoutMs with an (int) cast, then pass that local to setConnectTimeout. The comment says the value is in milliseconds, defaults to 10000 ms, and is used only as the connect timeout. The read timeout stays at 0, meaning it never times out. The local variable and the cast add noise. They only make sense if socketTimeout is not already an int, and I need to confirm its declared type before I drop the cast. If it is a long, dropping the cast would not compile.

This is part of a wider tidy-up. Similar one-use locals and redundant casts are being folded away in other files too. I am not pulling the timeout into a shared helper. The two call sites differ in how they get the connection, and one line each is already clear.

Behaviour must stay the same: the connect timeout equals Request.socketTimeout, and the read timeout is still 0. A test should check that a created connection reports a connect timeout equal to socketTimeout and a read timeout of 0 on both paths.